The game screen no longer builds against the current libGDX version or against the renamed shared game-state fields and panel methods. All screens should share one "back key held" flag so a single press acts once everywhere. There are also two play bugs. After a revive, a second death does not show the revive buttons again. A repeated tutorial round can start with stale lesson progress. The screen should compile, keep its 960x540 stretched layout, offer revive on every death, and start the tutorial lessons from the beginning each time.

The game screen builds its four stages with the old three-argument `Stage(960, 540, false)` constructor. The current libGDX no longer provides it. The other screens are moving to `new Stage(new StretchViewport(960, 540))`, and I'll do the same here. The false meant "don't keep aspect ratio", so a stretch viewport with the same 960x540 world size keeps the layout as it is. That matters because `toScreenX` assumes that exact virtual size. A FitViewport or ExtendViewport would add bars or extra world space and shift everything that maps touch positions into stage coordinates, so I won't use either. The same upgrade is why another screen now needs a typed `Animation<TextureRegion>`.

The shared state in GameData has been consolidated. Each screen has its own name for the debounce flag: this one uses `backKeyHeld`, the map uses `backKeyDown`, and the reward and loading screens use `backHandled`. They all become `backKeyPressed`. The logic in `handleBackKey` stays the same. It sets the flag on the first frame BACK is down, goes to the main menu in the tutorial and to the shop otherwise, and clears the flag only once the key is up. Because every screen now checks one field, a press that switches screens can't fire again on the next screen. `show()` still resets the flag each round. Other fields this screen touches are renamed too: `roundScore` and `roundDistance` become `score` and `distance`, and `selectedRole` becomes `selectedHero`. The event panel's end check is now `isDestX()`, and reaching it still switches to mode 5.

In `hide()`, the weapon and status panels call `clearEffects()` and the shop panel calls `clearHints()` instead of `clearAll()`. I still need to check that these methods release what `clearAll` used to release on those panels. Otherwise leaving the screen could leave actions or actors behind. Hero, bottom bar, top bar, menu and mission panels keep their current calls.

Now the revive bug. The chest panel shows the revive buttons on death and then apparently stops refreshing that state. Nothing re-arms it after the player revives, so the next death shows no buttons. `switchMode` is the one place every return to play goes through, both the first start and the resume after a revive. So when `stateCode` is 0, before the switch, I'll call `chestPanel.allowDeadRefresh(true)`. Putting it there rather than inside the revive button handlers covers any path back into play, including ones I'd miss. Mode 2 also falls into the same case as 0, but it isn't a restart of play, so I only re-arm for 0. Re-arming on the very first start should be harmless, because the panel has nothing to refresh until a death.

For the tutorial, the `firstTeach` branch of `show()` fixes role 2, speed 5, one speed200 item and weather 0. It never resets the guide progress. The lessons are meant to start before step 0, and the first air obstacle moves the guide to step 0. A replayed tutorial could therefore start mid-sequence. I'll set `guideStep` to -1 in that branch. The non-tutorial branch doesn't use the guide, so I'll leave it alone.

Tests should check several things. A held BACK triggers one screen change across screens. The flow die, revive, die shows the revive buttons both times. Two tutorial rounds in a row both begin with `guideStep` at -1 and reach step 0 at the first air obstacle. Each stage's viewport reports a 960x540 world, so touch mapping is unchanged on non-16:9 displays.